Several enterprise activities use unclear or misleading local and parameter names. A click handler parameter is called p0, the permission result is stored in isCancel although it holds a result code, and other screens use names like startData and accel. These should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In EnterPriseOpenAccAct, the TopView click listener overrides onClick with a parameter named p0. In onRequestPermissionsResult, the value returned by checker.handleRequestPermissionsResult is stored as isCancel. That name suggests a boolean, but the value is compared against PermissionsChecker.RESULT_GRANTED and RESULT_ASK_AGAIN. Only RESULT_ASK_AGAIN calls requestStartupPermissions again. I rename the parameter to v and the value to result. The empty RESULT_GRANTED branch and the call to super stay as they are, so the control flow is identical.

The same cleanup goes into the sibling activities. There, startData/endData become startDate/endDate, p0 becomes v, and the accel constructor parameter on the OnClickDelayListener subclasses becomes view. Renaming an overridden method's parameter in Kotlin is allowed, though it can produce a warning if it differs from the supertype's name. These are purely local renames, so the compiler catches any reference I miss. No new test is needed beyond the build passing and permission and back navigation still behaving as before.